VersionMigrator still depends on opaque names. It imports ThemeHolder from a package called F0 and sets preference defaults through androidx.preference.k_2.n. The settings holder now lives in its own settings package, and the defaults call should be readable. First-start setup must keep working: defaults get registered, and a style the user picks later survives the next start.

Right now VersionMigrator imports F0.ThemeHolder. In registerDefaultPreferences it calls k_2.n(context, XmlIds.settings, true) and then the same call with XmlIds.settings_ads. The name k_2 is unclear. The arguments, a context, a preferences XML resource and a boolean, match PreferenceManager.setDefaultValues, so I am switching to that name and keeping the same resources and flag. ThemeHolder now sits in the settings package and reads the default SharedPreferences. Other classes such as Navigator, SettingsActivity and a presenter are moving to settings.ThemeHolder at the same time. Any leftover reference to the old packages still needs a look.

The edge case is the third argument. It stays true, which means the defaults are read again even if they have been set before. Reading defaults again should only fill keys that are missing, so a value the user chose is not overwritten.

A Robolectric test should install version 6 and run runMigrations. It should then check that the style is STYLE_1. Next it sets STYLE_2, runs the migrations again, and checks that STYLE_2 is kept.